Several parameter names in the ad-loading code no longer say what the values are. A flag says "go to state" when it really means "show the ad once loaded". Status and error reporters take a "state" that is really a scene. The rotator's frames arrive as "lines". Readers get misled, so the names should match their meaning, with no change in behaviour.

In AdManager, loadAdsAsync(boolean gotoStateOnJobDone) starts a new thread running an AdLoadTask built with that flag. From its use, the flag seems to mean "display the ad when loading finishes", so I am renaming it to showOnLoad. reportStatus and reportError both take an int named state, pass it straight to HG.pushScene, and then call HG.enableInput. Since the value is a scene, scene is the honest name. In the load-finished path there is a redundant cast to ImageRotator inside an instanceof check, just before the item goes into the ads Vector. A Vector accepts any Object, so I am dropping the cast.

Over in ImageRotator, the constructor parameter lines becomes adFrames. It still sets frames and frameCount from that same Vector.

All of these are local renames or a no-op cast, so callers and behaviour stay the same. AdLoadTask's own field names probably deserve the same treatment, but I still need to check them. No new test is needed. Existing ad-loading and scene-push behaviour should simply remain green.